The test suite repeats itself. In the controls tests, two naming-dialog tests each set up the same request: past the credits, the game's name text "Ada", a limit of 12, a token, then a wait for the dialog. One of them also compares dialogs with a bare identity check, which reports badly when it fails. The diagnostics and launch tests each keep their own way of locating and reading diagnostics files. Clean this up so the tests read clearly and share one way of doing these things, with no change to what is tested.

In ControlsTest, namingDialogTakesTheGameTextRefusesBlankAndSubmitsOnce and pausingClosesTheNamingDialogAndResumingRestoresTheDraft do the same steps. Each calls readyPastCredits(1), sets ShadowTouchFixNative.nameText to "Ada" and nameLimit to 12, sets nameToken (7 in one, 3 in the other), advances 100 ms and takes nameDialog(). I'll move this into a private helper, askForName(int token), that runs those steps and returns the dialog. The first test then asserts askForName(7).isShowing(), and the second takes its first dialog from askForName(3). Only the token differs, so it is the only parameter. The text and the limit stay fixed, and the helper's comment says so. The later assertTrue(closed == nameDialog()) becomes assertSame, which names both objects when it fails. That needs the assertSame static import.

The harness work is similar. DiagnosticsTest has private folder(), read() and await() helpers. LaunchTest has its own waitForFile, which polls with a different count and sleep and locks on activity around the read. I'll move folder, read and await into TouchFixHarness, and put the synchronized (activity) block inside read so no caller can forget it. DiagnosticsTest then drops its own copies and its manual synchronized block around read. Its unused assertNotNull and assertSame imports go, and Collections gets a proper import. LaunchTest uses await plus read and loses waitForFile along with the imports only that used. ready() no longer returns the activity. Any callers that used its return value still need a look, but they can probably use the activity field instead.

The tests themselves are the check. The same assertions have to pass, with the same token in the received messages ("name 7 …").